The personalised survey screen overrides its pager callbacks and lifecycle hooks under short, opaque names (a, c, u6, z6) and calls the pager through equally unclear methods (g, n). Nobody can tell what these do or whether they are the real page-change and pause/resume hooks. They should use the standard framework names, matching the same cleanup in other screens, so the behaviour is readable and verifiable.

Today the fragment builds a single ViewPager2.OnPageChangeCallback. Its empty override a(int) and its override c(int) are meant to be onPageScrollStateChanged and onPageSelected. c forwards the position to the presenter's onPageChanged and refreshes the button labels, treating index 2 as the final page. The callback is attached in z6 through g and detached in u6 through n, and a comment stresses that both calls must get the same instance. I am renaming these to onPageScrollStateChanged, onPageSelected, onResume, onPause, registerOnPageChangeCallback and unregisterOnPageChangeCallback. Every behaviour stays as it is, including the shared pageChangeCallback field and the position == 2 check. I am not restructuring anything. The rename only makes the framework contract visible, and @Override will reject a wrong name.

The same renames go through CookingModeActivity, SearchSubFeedFragment, PageIndicatorListener (for the older ViewPager listener) and UgcPickerDialog. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Selecting a page calls onPageChanged exactly once, including after several pause/resume cycles, which proves unregistering really removes the one registered instance. Selecting position 2 switches to the final-page labels. No callback fires while the fragment is paused.